The IfdField class has stray empty statements. One is a doubled semicolon after the initialisation of the extended flag in isExtended(). The other is a lone semicolon inside an empty NumberFormatException catch block in the date-parsing code. They trip compiler and IDE warnings and clutter the code. I want them gone with no change in behaviour.

In isExtended(), the local flag is declared as true with an extra semicolon after it. That semicolon is an empty statement that does nothing. In the date parsing, the catch for NumberFormatException holds only a semicolon, so a malformed time string leaves dateTime unchanged before it is returned. Both are cosmetic. Static analysis flags them, and this cleanup is part of a wider warning sweep that also drops a redundant toString() on a String and an unneeded temporary in the field-deletion loop elsewhere.

I simply delete the semicolons. I keep the catch empty rather than adding logging or rethrowing, because swallowing the parse failure is the current behaviour and isn't what this cleanup is about. Nothing else has to change. No new test is needed. Existing tests should still show that isExtended() gives the same results and that an unparseable date still yields the unchanged dateTime.